Callers that open the programme detail screen pass the playback-list type as a bare literal `1`, and elsewhere `14` and `12` appear for user daily and share lists. Nobody reading these calls can tell what the numbers mean. The calls should say which playback list type they mean, so they stay readable and consistent with the playback service.

In `MakeSongListState`, once a programme creation exists, the code builds a `Programme` and calls `UIUtils.startProgrammeInfo` with a hard-coded `1` as the fourth argument. The same literal appears in `MakeProgrammeFragment`, `ArtistFragment` and `SongRelatedFragment`. The schema handler assigns `1`, `14` and `12` to `startType` for song-list, user-daily and share URIs. These numbers are probably the playback list types that `MediaPlaybackService` defines. If they drift from the service's values, the detail screen would load the wrong kind of list with no compile-time signal.

I'll reference the `MediaPlaybackService` constants rather than adding a local copy. A second set of constants would be just as able to diverge as the literals. Here that means importing `MediaPlaybackService` and passing `PLAYBACKLIST_TYPE_PROGRAMME`. Before replacing anything I still need to confirm that the constant equals `1`, so that behaviour is unchanged. I also need to grep for other `startProgrammeInfo` callers that still pass literals. Tests should check that each entry point still opens the detail screen with the same type value as before.